Two problems in the filter toolbar. While filter syncing is suspended, changing a filter, such as picking a status, does nothing to the task table. Suspension should only hold the change back from the workspace, not from the window itself. Separately, the year date preset gives a twelve-month span starting at the reference month, for example December to November, when users expect the calendar year, January 1 to December 31. The year preset labels should match that meaning.

When a filter changes, FilterToolBar publishes a FilterChangeEvent to the workspace and then calls callback.filterChanged(false, this). Both calls sit inside the same inner block, which is probably the branch taken only when SyncState is not suspended. So while the window fills its filter lists, or whenever something else suspends syncing, the frame is never told to refilter. I want the publish to stay held back but the callback to run every time, so I am moving the callback out of that block. I will update the SyncState comment to say that suspension holds changes back from the workspace only. A test should suspend syncing, select "Planned" in the status combo, resume, and check that the table shows only "Move day".

For the year span, the code clones refCal and truncates it, which probably only drops the day and time. The month is kept, so a reference of 2026-12-31 runs from 2026-12-01 to 2027-11-30. Setting the month to January before truncating gives 2026-01-01 to 2026-12-31, which the test should assert for DATE_YEAR_A. Since the span's meaning changes, the labels for DATE_YEAR_A, DATE_YEAR_B and DATE_YEAR_RANGE change as well.